The health clock tick decides whether a new day has begun by comparing the device's date with the snapshot's `today`. The snapshot can sit on another time zone's date, so a date mismatch can persist. The tick then keeps doing full health and plan reloads. A new day should trigger one reload, and later ticks that day should only bump the revision.

Today `tickHealthClock` compares `DevClock.today()` with `value.today` from the snapshot in `mutable`. If they match, and health is off or not stale, it only bumps the revision. Otherwise it calls `refreshHealth()` and `refresh()`. The snapshot's `today` probably comes from the plan's time zone, which can differ from the device's. When the dates disagree, every tick falls through to a full reload, and a reload does not fix the disagreement. The same mismatch probably also hides real day changes, or fires them at the wrong moment.

I want the tick to track its own notion of the day. I'll keep a `tickedDay` field, set from `DevClock.today()` at construction. I'll compare it with the current `DevClock.today()` and update it just before reloading. Staleness still forces a reload on its own. I'll make the comment say which day is compared. A test should put the snapshot on a different date from `DevClock` and check that repeated ticks don't reload. It should also check that advancing `DevClock` by a day causes exactly one reload.